The services that read and delete a user's or group's dimension-member data permissions each build the same record lookup on their own. Looking up one user's records and listing records also go through two separate SQL paths. The lookup should live in one shared place so these services and the listing cannot drift apart in filtering or detail loading.

Today the query service and the delete service each call MembPermRecordUtil.getUsersPermRecord with a singleton uid, the DATA group, and a `.get(param.uid)` on the result. Inside the util, getUsersPermRecord builds its own SQL: a fixed fdimnums filter and an fuserid IN list. getPermRecords builds a near-identical query with optional filters but accepts only one uid. Two query builders for the same table invite inconsistency.

I'll add a protected static record(param, dimNums) helper to AbstractDimMemberPermService and have both services call it, which removes both services' PermGroupEnum imports and the query service's MembPermRecordUtil import. In the util, getPermRecords takes a Collection of uids and emits an IN clause, and getUsersPermRecord delegates to it. I keep the empty-collection guard in getUsersPermRecord, because an empty IN list would be invalid SQL. A null collection still means no user filter. The record query service must now wrap its possibly-null uid, and other callers of getPermRecords probably need the same look. Tests should pin down that a user's record with its details comes back unchanged, that an empty uid set yields an empty map, and that listing with a null uid returns every user's and group's records.